Tapping a clip in the cloud playback list of a camera does not play it. The request for the cloud record carries no device serial, no channel and no path of the clip in the cloud. Cloud clips left by alarms should play from the list.

In PlayCloudFragment, the record info built for a tapped cloud video gets the token, the user id and cloud mode, then its begin and end dates are parsed from the video's times. Nothing ties it to a device, a channel or a stored file. The player probably sends those fields as arguments of playCloudRecordStream, and without them the cloud cannot find the clip. The device and channel are at hand through playActivity.getPlayer().getCurrentChannel(), which gives getDeviceSN() and getNum(). The clip's path comes from video.getmPath(). I set these three next to the other fields, before the date parsing, so they are filled even when a time fails to parse. This record info has no setter for the channel, so I assign channelId directly.

A test should add an alarm with a record window to a bound offline camera and open play. It should wait for the one list row, tap it, and check that playCloudRecordStream is playing. The request should carry the serial, channel 0 and the alarm's record path in the positions the player uses.